The tap handler and positioning code in the gym locator's map overlay use confusing local names. The bubble container is held in a variable called `tv`, which reads like a TextView even though it is a RelativeLayout. The triangle's layout params are called `trippyParams`, which says nothing about what they hold. Anyone reading or changing the bubble positioning has to decode these names first. Please give them names that match what they hold, and leave behaviour exactly as it is.

In the tap handler, the overlay looks up the MapView, the bubble RelativeLayout (R.id.bubbleLayout), the triangle wrapper, and the title and details TextViews. It sets the text, calls setViewPosition with the map, the item, the bubble and the triangle, makes both layouts visible, and turns off map clicks. The bubble local is named `tv`, which hints at a TextView and sits next to real TextViews, so it is easy to misread. In setViewPosition, the triangle's RelativeLayout.LayoutParams are held in `trippyParams`, whose meaning is unclear. I'm renaming them to `bubbleLayout` and `triangleParams`. Those names match the view id and the existing `triangleLayout` variable.

This is a pure rename, so I keep every use consistent. That covers the setViewPosition argument and the setVisibility call for the bubble. For the triangle it covers the topMargin of itemPoint.y + 75, the leftMargin of itemPoint.x - 10, and the setLayoutParams call. The arithmetic, the view ids and the call order stay as they are. I'm not touching the comment about map clicks or the later code that checks the screen width for the hot area. A field or another method might already use the name `bubbleLayout`. The new local would then shadow it, so I still need to check for that. Anything else referring to these names, such as the close() path, probably uses its own lookups and won't be affected.

No new test is really needed, because nothing observable changes. A quick check is enough. After compiling, tapping an item should still show the bubble and the triangle in the same place with the same title and snippet. Map clicks should stay disabled until close() runs.